The observer classes keep down-casting their fragment's `binding` to the concrete view-binding class, for example `FabListBinding` in `HomeUiLambda`, on every access. The binding should be typed so this noise disappears. The UI behaviour must stay the same, and a wrong binding type should fail at compile time rather than at runtime.

In `HomeUiLambda`, index 0 toggles `loadingPB` from a Boolean. Index 2 toggles both footer views, `e` cast to `LinearLayoutCompat` and `i` cast to `AppCompatTextView`, and each of these goes through `(fragment.binding as FabListBinding)`. The same pattern appears in `StateObserver` with `ListLoadingBinding` and in `ResultObserver` with `RecyclerProgressPanelBinding`. `ThemeListFragment` already declares `BindingFragment<ListLoadingBinding>`, so its `binding` is probably already typed, and the cast adds nothing there. I assume the home fragment is or becomes a `BindingFragment<FabListBinding>`, and that still needs a look before these casts can go.

The alternative of keeping the casts and wrapping them in a helper still leaves the check at runtime, so I prefer relying on the generic parameter. I drop only the binding casts. The casts on `o` and on the footer child views stay as they are, and the visibility logic does not change. A test should post a Boolean at index 0 and at index 2 and check `loadingPB` and both footer views for VISIBLE versus GONE.